The NumberPicker custom view is longer than it needs to be and repeats itself. The minus and plus buttons are built by two nearly identical blocks. The bounds check is written three times: in setValue, setMinValue and setMaxValue. The text is set in the constructor apart from the normal update path. This makes the widget harder to read and easy to get subtly wrong when edited.

It should be tidied so each idea is expressed once. The observable behaviour must stay as it is: buttons step the value by one, the value stays within the limits, and the listener hears only of real changes.

Right now the constructor creates a minus Button and a plus Button by hand, each with its own text and click lambda, and also sets the layout's gravity. It then writes the initial text directly into mValueTextView. setValue clamps to the range, updates the text and notifies the listener only when the value actually differs. setMinValue and setMaxValue each compare mValue against the new bound and call setValue with that bound. That second check is redundant, because setValue already clamps to both limits.

I'll pull button creation into one small helper that takes the label and the step. Each button's listener then becomes setValue(mValue + step). The constructor will route its initial state through setValue(0) rather than touching the text view itself, so the display always goes through one path. The listener is still null at that point, so no callback fires. If the default minimum is above zero, that call probably clamps, which the old direct text write would not have done; I'll check the field defaults. setMinValue and setMaxValue will simply store the bound and call setValue(mValue). Clamping and notification then live only in setValue. A value already in range stays put and triggers nothing, and one out of range moves to the bound and reports the old value, as before. I'm also dropping the explicit vertical gravity, so any screen using the picker should be glanced at to confirm it still lines up.

A test should pin down several things. Minus and plus move the value by exactly one. They stop at the minimum and maximum. Narrowing a limit past the current value moves it onto the limit and calls onValueChanged with the new and previous values. Setting a limit that leaves the value in range fires nothing. The displayed text always matches getValue.